The comment above the merged data stream in HorizontalCardsFragment says updates are delivered on the scheduler from "ex.a_2". That name is meaningless to a reader. The comment should name the scheduler the code actually uses, so the threading behaviour is clear without digging.

In HorizontalCardsFragment, dataUpdates combines cardsDataResult, pageUpdates and cardUpdates with combineLatest through a SwitchingFunction wrapping CardDataMerger.INSTANCE. It then observes on AndroidSchedulers.mainThread() with RxRingBuffer.SIZE. The comment above it names the scheduler as "ex.a_2", which is unclear and does not match the code right below it. Someone checking which thread the merged state arrives on would have to trace that name, or would wrongly think a different scheduler is in use.

The fix is to rewrite the comment so it says AndroidSchedulers.mainThread(), the scheduler the observeOn call already passes. I could rename or refactor the stream itself, but the code is fine and only the comment is misleading, so I change the comment alone and leave behaviour untouched. Similar unclear references probably remain in other comments across the project. Those are worth a separate sweep, replacing each with the real type name, as with CursorAdapter or CreationExtras.Empty. Nothing here changes at runtime, so no test is needed.